When a subclass's willConfigure returns null for an offer object, the single-object insert path in AbstractOfferModel still goes on to build ContentValues from a null object. It should skip that object instead, as insertWithJSON already does, so that overriding subclasses can filter out objects the same way in both paths.

Right now this insert method calls willConfigure(objectToInsert) and passes the result straight to getDataToInsert. If a subclass override returns null to signal that the object should be dropped, getDataToInsert receives null. It then probably throws or produces bogus values, depending on the implementation. The comment on insertWithJSON indicates that path already treats a null from willConfigure as "skip this object", so the two entry points disagree. I'll add an early null check right after willConfigure and return true, meaning the skip counts as success rather than an error.

I considered making getDataToInsert tolerate null, but the skip is really a decision about the whole insert. Bailing out early also keeps didConfigure from running on an object that was never configured. The trailing comment about when didConfigure isn't called needs to list this new case. A test should override willConfigure to return null and assert that the method returns true, that nothing is written, and that didConfigure is not invoked.